Opening the account detail screen crashes when the server's account detail response has no balance information. Users with no balance data should still reach the screen, and the balance availability and message extras should simply be absent in that case.

In AccountDetailRequest, when the account detail comes back, the code fills a bundle from accountDetail before starting the activity. It reads accountDetail.balanceInfo.useable and accountDetail.balanceInfo.msg directly. When the response leaves out balanceInfo, that dereference throws a NullPointerException and the screen never opens. The other fields around it, such as couponMainUrl and the fingerprint and certificate flags, would otherwise be fine to pass along.

I'll guard only the two balanceInfo puts with a null check and leave the rest of the bundle and the startActivity call as they are. This is better than aborting the whole navigation or filling in made-up defaults. A missing "isUseable" or "msg" extra is probably read as null by the receiving activity, so that side needs a look to confirm it copes with an absent value. fingerprintPermissionDto and certificatePermissionDto are dereferenced the same unguarded way. Whether they can be null is a separate question that also needs a look. A test should feed a response with a null balanceInfo and assert that the activity starts without those two extras. A second test should check that a populated balanceInfo still passes both values.